On content pages, the title text in the context bar can be hard to read against the bar's background colour. The title should always meet the usual readability contrast ratio of at least 4.5:1, whatever colours the page or theme gives the bar.

Right now the content-pages test only opens the jump-to list from the context bar. Nothing checks that the bar's title is legible. The title view's text colour and the bar's background colour can probably come from different places, so a poor pairing can slip through unnoticed. The fix in the bar's colouring lives elsewhere, and I still need to look at how ContextBar picks them. The test should pin the outcome, not the mechanism.

In ContentPagesTest I take ContextBar from contextBar.getBar(). I read getTitleView().getCurrentTextColor() and cast the bar's getBackground() to ColorDrawable to get its colour. Then I assert that AppRunner.contrast of the two is at least 4.5. The same check goes on the calculator info dialog, so both use one helper. The cast assumes a plain colour background. If the bar ever uses a gradient, the test will fail loudly, which is acceptable.